Several UI test classes each carry their own private copies of the same small helpers: one that returns a RecyclerView's row at a position (laying the list out first if the row isn't bound yet), and one that finds a TextView by its text under a view and taps it. These copies have already drifted slightly from one another. The test support class already holds shared helpers such as texts. I want one shared version of each helper, so that every test finds rows and taps dialog buttons the same way and a fix only has to be made once.

In AccountSecurityTest, the private row(RecyclerView, int) measures and lays out the list at 1080 by 1920 when findViewHolderForAdapterPosition returns null, then returns the holder's itemView. The private clickText walks the view tree recursively, matches a TextView with contentEquals, performs the click, and idles the main looper. SettingsTest has identical copies, and AccountsTest has the same row. FileOperationsTest has its own viewWithText, which matches with equals on getText().toString(). ProgramRunner already has a private viewWithText that has the same shape. So the same code sits in four places, and the matching rule for text differs between them.

I will move all of this into ProgramRunner. I make viewWithText public and build a public clickText on top of it: it returns false when no view matches, and otherwise performs the click, idles the main looper, and returns true. I also add a public row that does the same measure-and-layout fallback the copies do now. I considered keeping clickText as its own recursive walk that clicks the first match inline. Building it on viewWithText is simpler, because it leaves a single tree walk that the "find" callers in FileOperationsTest and the "tap" callers in the other tests both share.

Matching will now use toString().equals instead of contentEquals on the CharSequence. For plain or spanned text, both should give the same answer, because contentEquals compares characters. Dialog button labels such as "Sign out", "OK" and "发送邮件", and the English language label in SettingsTest, are probably plain strings, so I expect no change in behavior. The return value stays the same: false means nothing matched. SettingsTest asserts on that value, and AccountSecurityTest ignores it, as it does now. row keeps its fixed 1080 by 1920 layout. The edge cases stay as they are: if the position is still unbound after layout, row throws a null-pointer exception, which is acceptable for a test failure.

In AccountSecurityTest, every call to row and clickText now goes through ProgramRunner, and the two private methods are deleted. SettingsTest, AccountsTest and FileOperationsTest get the same treatment. After that, some imports in those classes, such as ViewGroup, TextView and possibly shadowOf, may no longer be used. I need to check each file and drop whatever is unused. Other test classes might have their own copies too, and those should be checked as well.

No new test is needed for test helpers. The existing tests are the check: the device sign-out flow, the email verify and unbind dialogs, theme and language selection, account switching, and the file action sheets should all still pass after they switch to the shared helpers. If the "Sign out" or "OK" tap stops matching, the waitFor assertions that come after it will fail and show the problem.